ChangeRemoteDirectoryAction's actionPerformed uses misleading local names. The selected command is called "file", and the dialog that creates a new remote file is called "changeDirectoryDialog". Readers misread what the code does. The names should say what each variable holds, and behaviour must stay the same.

The method takes the selected Command from mainWindow and returns early if it is null or not connected. It then shows a NewRemoteFileDialog, reads getFileName after setVisible returns, disposes the dialog, and calls createRemoteFile when the name is non-null. The variable holding the Command is named "file", which suggests a remote file object. The dialog variable is named "changeDirectoryDialog", probably because the code was carried over from the class's namesake, but it actually creates a file. I rename them to "command" and "dialog". That matches the naming in the sibling actions, which use "command" and "dialog" for the same roles.

This is a pure rename inside one method, so the control flow stays identical. That covers the early return, the dispose-before-check order and the null guard. Renaming the class itself to match its behaviour would be clearer still, but it touches every place that wires this action up, so I leave it for a separate look. No new test is needed. An existing test, if any, should still confirm that a null name creates nothing.